The result and score screens in the canvas class pass raw numbers such as 24 and 20 as the anchor argument to drawString. Someone reading or editing the layout cannot tell from these numbers which edge or corner a score is pinned to, and that makes it easy to break the right-aligned columns when moving things around. The same bare numbers appear in the main game's drawing code. I want every anchor written so that its alignment is obvious when read, and the screens must look exactly as they do now, down to the pixel.

In the result drawing code of PingPinCanvas, the point total, max combo, stage bonus and their sum are drawn at x = bi.wc + 79 with anchor 24. The alternate layout draws two "=" signs at bi.wc - 12 with anchor 20, and a column of numbers at bi.wc + 55 with anchor 24. That column includes bi.iPoint with a trailing "0" when it is positive, and a plain "0" otherwise. The numbers work only because MIDP anchors are bit flags. 24 is TOP (16) plus RIGHT (8), so each score has its right edge fixed at the given x and grows leftward, and the digits line up however long they get. 20 is TOP plus LEFT (4). None of that can be read from the call sites, which is the whole problem.

I'll write each anchor as a combination of the Graphics constants, so 24 becomes Graphics.TOP | Graphics.RIGHT and 20 becomes Graphics.TOP | Graphics.LEFT. I could add local named constants to the class instead, but the platform constants are already the standard vocabulary. They need no new definitions and carry the same meaning in every class. Rewriting the values with different flags to "tidy" the alignment would be wrong: this is meant to be a pure readability change. The bitwise OR of the constants evaluates to the same integers, so the rendering stays the same. The one thing to watch is mapping each number correctly. A slip such as TOP | LEFT where 24 stood would visibly shift the right-aligned scores off their column.

The main game class uses the same shorthand for drawImage, so it should get the same treatment for consistency. There 33 means BOTTOM | HCENTER, 17 means TOP | HCENTER, 40 means BOTTOM | RIGHT and 20 means TOP | LEFT. Those cover the round number, the start banner, the combo effects and the success image. It's probably worth searching the rest of the project for other drawString or drawImage calls that still pass bare integers, and converting any I find in the same way.

To check the work, I'd compare screenshots of the result screen in both branches, nstep == N_RESULT and the other one, before and after the edit. They should be identical. In particular, the right edges of the score column at bi.wc + 79, and of the column at bi.wc + 55, must not move. The line drawn with fillRect at bi.hc + 34 should still sit under the numbers as before. A multi-digit bi.iPoint is a good case to include, since right alignment only shows when widths differ.